The request and API classes behind blocking and unblocking users, and behind loading a user's profile, have generic or misleading names. The blacklist call is named "sendContent", the profile lookup is named as if it fetched nearby users, and unblocking goes through "getItem". Anyone reading the report screen or the profile screen cannot tell what request fires. The names should say what each call does, with no change in behaviour.

On the report screen, ticking the block option calls blockPresenter.send(false, userId) on a SingleParamRequest. Its Javadoc says it "sends one content string", and it ends up in ApiService.sendContent, even though that endpoint posts to SET_BLACKLIST with a user_id field. Nothing is broken. The problem is that the name hides the intent, and the same pattern repeats across the profile screen and the block list. I'll rename the class to BlockRequest with a block(showLoading, userId) method, and rename the Retrofit methods to addToBlacklist, removeFromBlacklist and getUserDetails. I'll do this everywhere at once rather than wrapping or aliasing the old names, because leaving both around would keep the confusion alive. In this file only the import, the field type, the construction with blockTag, and the call site change.

Behaviour must stay identical. blockTag stays "AddBlockPresenter". The block request still goes out with loading hidden, before the report request and without waiting for it. Both requests still share this activity as the callback. The reused ApiCaller still resets showLoading on every call. The profile screen and the block list need the same renames, and any other caller of the old names probably needs a grep. Since this is a pure rename, compiling cleanly is the main check. A test could assert that block posts user_id to SET_BLACKLIST under the given tag.